In the store news list (the "商家资讯" screen), a scrolled list can show the wrong things. A row that gets reused for another store's news can still receive the first store's logo when it finishes loading late. A store with no logo then shows someone else's. After a news item is praised, the higher count and the selected praise mark are lost when the row is drawn again. A reused row can also keep another item's praise mark. Each row should always show its own item's logo, praise count and praised state.

In ImagesMixTextAdapter's getView, each call creates a new ImageTask. Its callback sets the bitmap straight onto holder.storeKeeperImageView when the id is -3. The holder belongs to a reused view, so if the row is reused before the logo arrives, the earlier task's late callback paints the old store's logo over the current item. The praise handler has a similar problem. onPostOK reads the count through holder.position and updates only the views. It never writes the new count or the praised state back into mStoreMessageList. The next getView therefore restores the old count. praiseView.setSelected is also never reset per position, so the selected state carries across reuse.

For the logo, I'll tag the image view with the current ImageTask when getView starts the load. The callback applies the bitmap only if the tag is still that task. I prefer this over tagging with the position because two calls for the same position would both pass a position check. praiseView's tag already holds the position for the click handler, but storeKeeperImageView's tag looks free. That still needs a look, as does whether the no-logo path clears any old drawable.

For praise, onPostOK should read and update by the captured position rather than holder.position. It should store praiseCount and a "praised" flag in the item's map. getView then sets praiseView's selected state from that flag. When onPostFail gets the "-2" (already praised) reply, it should record the flag as well, so the mark survives a redraw.

The test logs in as user 1, opens 商家资讯, and unwraps the HeaderViewListAdapter. It draws the 老王快餐 row and reuses it at once for the 幸福超市 item, whose logo is blanked. After waiting about a second, the image view must still have no drawable. Then it praises 新到进口水果 and waits for the server's likers to reach 1 and the text to read "1". It redraws the same item and expects "1" with the praise layout selected. Redrawing the other item must leave it unselected.